When a finished match is replayed and one platform offers only a full-match recording with no highlights link, the picker should still show that platform's full-match tile and the tiles for every other platform. Losing any of them leaves viewers with fewer ways to watch.

For replays the picker builds tiles from each source entry. An entry carries a highlights link in url and a full-match link in url_r. The existing tests cover entries with both links filled, with both empty, or with one filled and one empty. None covers a replay entry where url is an empty string but url_r is set. That mix is the risky one. If the empty highlights link is treated as "this entry is not playable", the full match disappears. If it throws while the tiles are built, the later platforms vanish as well. I'm adding a regression test rather than reworking the tile logic, so this behaviour stays fixed.

I reuse the existing answered, source, tiles and touchTile helpers. I pass state 3 as in the other replay cases. The first entry is written out as raw JSON with url empty and url_r set to f1.m3u8. The second is a pptv entry with both links. The test pins three tiles in total. Touching tile 0 must give f1.m3u8 and tile 1 must give h2.m3u8, so the order of tiles across platforms is fixed too.